Tapping Download on the translation screen should not freeze the app while translations come from the server. On a slow network, the screen must stay usable and fill in the downloaded list when the data arrives. The test for this screen should catch a regression where the UI waits on the download.

Right now simDownloadsAndChecksTranslations opens TranslateActivity, clicks the dialog's positive button, then uses Start.waitFor until the LinearLayout ll has children. It expects 10 * 6 of them. That passes even if the screen blocks the main thread on the download, for example by calling get() on its AsyncTask, because the test server answers fast. To catch this, I want the background work to be slow, like a real network. Start.holdTasks does that by replacing the AsyncTask executor so each task waits on a latch for up to 3 seconds. If the main thread waits for a held task, the click or the following Start.idle() only returns after that hold runs out. waitedOut is then set, and Start.release() returns false.

I call Start.idle() before releasing. That way any work the click posts to the main thread also runs while the tasks are still held. Faking the network layer would be more intrusive. Holding the executor tests the real download path with only timing changed. After release, the existing wait and the 60-child count still need to hold, so the data must still arrive once the hold lifts. The reading and audio tests get the same hold-and-release check. The production screens probably need their downloads moved off the main thread, and I still need to check that.